The captcha screen follows any link the page navigates to inside its web view, and the page's JavaScript bridge will send GET and POST requests to any address it is handed. This screen exists only to show the configured captcha site, so navigation and bridge requests should be limited to that site's host. Anything else should be ignored quietly, without crashing the flow.

Today the WebViewClient's shouldOverrideUrlLoading loads whatever URL it receives back into the same view and returns true. The bridge methods doPost and doGet pass their url argument straight to HttpRequestHelper's postJson and resolveRedirect. Nothing ties either path to the captcha address that AdSdkManager's ad config provides through getCaptchaUrl. I want one static helper that both paths call. It parses the configured captcha URL and the candidate URL with Uri and compares their hosts with equalsIgnoreCase. Checking only the host keeps the captcha site's own paths, query strings and redirects within that host working. Matching by prefix or by substring would be looser than I want.

The helper returns false when the config is null, when the captcha URL is empty (TextUtils.isEmpty), when the candidate url is null, or when the configured host parses to null. Without a known captcha host, every navigation and bridge call is refused. In shouldOverrideUrlLoading I keep returning true, so a non-matching URL is simply not loaded. The bridge methods return null for non-matching URLs, and the page's script probably needs a look to confirm it copes with a null result. Tests should pin down an exact host match, a mismatch in letter case still passing, a different host or a subdomain being rejected, and a null config, empty captcha URL or null url all giving false.